The attribute arrays in StyleableAttrs are made of bare integer literals such as 2130969287. Nobody can tell which custom attribute each entry means: badge icon, star rating, option row, price text size. If an attribute is added or removed and the resource ids shift, these arrays quietly point at the wrong attributes and views get styled wrongly with no compile error. The app's own custom attributes should be referred to by name, so the arrays stay correct when ids change and are readable when someone edits the styleable views.

StyleableAttrs holds many public static int[] arrays (attrSet1, attrSet44, attrSet59 and so on). Each one lists attribute ids in the order a styled-attributes lookup returns them. They are all raw numbers. Some are in the 2130968xxx–2130970xxx range, which looks like the app's own attr range. Others, like 16844052, look like framework attributes. A numeric value only stays correct as long as the generated resource ids never move. Nothing ties 2130969287 to the badge_icon attribute except the value itself.

For the arrays I can identify, I'll replace the literal with the matching R.attr constant from ua.com.soltetec.driver.R and add the import. These cover the badge views (badge_icon, badge_icon_color, badge_background), the rating view (read_only and the star_* attributes), the option row (option_checked, option_title, option_tooltip) and the price text sizes (currency_text_size, order_price_text_size, tips_price_text_size). I could instead move every array over to android.R.styleable-style generated arrays. But the callers index into these arrays by position, so I keep the arrays and their order exactly as they are and only swap literals for names.

Order is the main edge case. A styled-attributes lookup generally expects its attribute array sorted by id, and the index constants depend on each position. So every named constant has to sit exactly where its literal sat. For example, in attrSet59 read_only stays first and the star_* names follow in their current order, even though the names are not alphabetical. Entries I can't name yet, such as 2130969296 in attrSet136 and 2130970107 in attrSet140, stay numeric for now. That leaves those arrays partly named and partly numeric, which is fine. The same ids also appear in StyleableResIds' attrs arrays: badge_icon, option_title, route_color and fixed_location_background. Those need the same substitution there so both tables agree, and other tables probably do too.

A test should check that each array is still sorted ascending. It should also check that each named entry equals the literal it replaced under the current build, so a reordering or a wrong name shows up straight away. A quick render of the badge and rating views confirms the styling still resolves.